Two things go wrong on the profile screens. First, when the chatroom totals come back with no value, the inbox list should stay hidden. Instead the screen crashes with a NullPointerException just after hiding it. This happens for the created-chatrooms total and for the followed total. Second, after a successful action the screen closes first and the OK result is set afterwards. If closing finishes the activity, the caller may never get the success result. Missing totals should just hide the list, and the success result should always reach the caller.

In the observer that handles the user's chatroom totals, `fragment5.pageSize` picks which total to read. A `pageSize` of 0 reads `getTotalChatroomsCreated()` and any other value reads `getTotalChatroomsFollowed()`. When the chosen total is null, the code hides `inboxRecyclerContainer` through the `GroupDetailBinding`. It then falls through and calls `intValue()` on that same null `Integer`. The existing comment already admits the hide never lasts, because the NPE follows right away. The fix is to return straight after hiding the container in both branches. With no count there is nothing to store in `selectedIndex`/`previousIndex` and nothing to render. I prefer returning to defaulting the count to 0, because a default would go on to treat a missing total as a real empty count. The rest of the callback after the count is computed probably only makes sense with a real number, but I still need to check that nothing there must run even when no count is available.

The success path in the other branch shows an optional Toast, then calls `onBackPressed()` and only then `setResult(-1)`. If the back press finishes the activity, setting the result afterwards is too late. So I swap the order: `setResult(-1)` first, then `onBackPressed()`. The error branch stays as it is.

Tests should cover both null totals (one per `pageSize` branch). Each should leave the container GONE and throw no exception. A non-null total should still be read as before. For the success path, a test should check that the calling activity receives RESULT_OK when the back press finishes the activity.